In international booking, a passenger who holds only an identity card is correctly held back by the passenger picker. The intended fix is to open his row's edit screen, add a private passport (因私护照) with a number and an expiry date, and save. That does not work today. After picking the expiry date, the screen shows it in the Chinese 年月日 form, and the rest of the flow expects yyyy-MM-dd. The passport never lands cleanly and the passenger stays refused. The date should read as yyyy-MM-dd, with zero-padded month and day, so that the edited passenger comes back carrying the passport.

Today DateUtil.stringToYMD parses its input with the shared sdf and reformats it as "yyyy年MM月dd日". The expiry-date picker in the passenger edit screen probably builds a string like year-month-day from the DatePickerDialog's raw integers, so January 15 arrives as something like "2030-1-15". It then runs the string through this helper. The Chinese-formatted result ends up in add_or_edit_passage_info_effective_tv. The code that later reads that field treats it as yyyy-MM-dd, so the value does not match what it expects, and saving a new passport does not bring the passenger back as a passport holder.

I can see two ways to fix it. I could change every caller to parse the Chinese form, or I could make the helper produce what the callers actually read. The callers already agree on yyyy-MM-dd, so I'll have stringToYMD normalise an unpadded "yyyy-M-d" into zero-padded "yyyy-MM-dd" by parsing and formatting with the same sdf. This relies on sdf being the yyyy-MM-dd pattern and on parsing leniently enough to accept single-digit month and day, which I believe it does but should confirm. The javadoc needs rewriting to say what the method now does. On a ParseException the input is still returned unchanged, so a malformed string passes through as before. I also need to check for other callers of stringToYMD that display the result and genuinely wanted the Chinese wording. Those would change appearance with this.

The existing test, aPassengerWithoutAPassportIsRefused, only proves that 陈强 is kept back, that U1002 shows "因私护照" and that 刘洋 shows "信息有误，请修改". I'll extend it and rename it to say the refusal lasts only until a passport is added. The test clicks edite_ll on P1005's row, picks 因私护照 from the certificate popup by searching the adapter rather than assuming its position, and types a number. It then sets the expiry to January 15, five years out, and confirms.

The key assertion is that the effective-date text reads year + "-01-15". This pins the zero padding as well as the separator. After head_confirm_tv and the result is delivered back to the picker, the test should find P1005's certificate now shown as 因私护照. That proves the whole round trip and not just the formatting.